The home search screen gets out of step with what is typed. If I type a friend's name and then clear the box, a late server answer for the old text can still fill in the friend section, so results appear for text that is gone. Tapping a note in the local results opens a screen that gets no note, so the note cannot be read or edited from search. Results should only ever match the text now in the box, and tapping a found note should open it, for example a document opening in its editor with its contents.

Today `SearchActivity` sends the remote search (`searchNian`) with the typed text and gets the reply on a `TalkTop3` handler. That handler only checks that the activity still exists, so any reply fills the friend section (`nianhaoyou`), even when the box has changed since the request went out. Typing "小红" and then clearing the box can leave friend results on screen for an empty query. Separately, the item-click handler on the note list opens `ImageActivity`, `MusicActivity`, `DocumentActivity` and so on with no extras, so the chosen note never reaches the screen it opens.

For stale replies I'll record the query text on each `TalkTop3` and, when the reply comes, drop it unless `sed` still holds exactly that text. The other route would be to cancel in-flight requests whenever the text changes, but that depends on what `RequestUtil` allows and would add bookkeeping. Comparing strings is local and cannot fail. If the same text is typed twice, both replies match and either is fine, because they answer the same query. For the clicks I'll open the matching "Add" screens (`ImageAddActivity`, `MusicAddActivity`, `DocumentAddActivity` and the rest) and pass the clicked VO under a key such as "imageVO", "musicVO" or "documentVO". The key names need checking against what each screen reads.

The test in `MainShellTest` sets up a friend and a saved document titled "小红的生日", opens search from `seach_home`, types "小红" and then clears it. It lets the looper and the clock run for a while so any late reply arrives, then asserts that `nianhaoyou` is GONE. Next it searches "生日", checks that `jishuji` is VISIBLE, taps the first row of `search_list_2`, and asserts that the started intent targets `DocumentAddActivity` and carries a `documentVO` extra.